Clicks on RecyclerView items are handled through a top-level `listener.OnItemClickListener2` interface. The recharge bank-card picker and several adapters depend on it: the ant article, ant goods, pop-problem and prize-record adapters. Items also come from other loose top-level packages such as `storage` and `transform`. These should move onto the project's own `com.wang.taking.baseInterface.OnItemClickListener` and the reorganised helper packages. That leaves one item-click contract across the app and lets the old package go away without breaking any screen.

In the bank-card activity, an anonymous `OnItemClickListener2` is handed to `BankCardAdapter.setOnItemClickListener`. The adapter stores it and passes it to each `BankCardViewHolder`, which keeps its own copy and registers itself as the item view's click listener. The comment notes that holders capture the listener at creation, so the setter must run before the first holder exists. The activity also takes `UserCache` from `storage`.

I want every click path to use `com.wang.taking.baseInterface.OnItemClickListener`. The anonymous class overrides `onItemClick(View, int)`, so I'm assuming the base interface has that same signature. I still need to confirm this before relying on it, because a mismatch would only show up at compile time. I could keep `OnItemClickListener2` as a thin subtype of the new interface, but that just carries the duplicate contract forward. Swapping the type in the field, the setter and the holder constructor is smaller, and the behaviour is unchanged.

The same type swap is needed in `PopProblemAdapter`, `AntArticleAdapter`, `PrizeRecorderAdapter`, `PrizeRecorderConversionAdapter` and `AntGoodsAdapter`. Along the way, `UserCache` moves to `cache` and `RoundedCornersTransform` moves to `image`. Other callers of these adapters probably construct the old listener type, and I still need to search the project for them. Then the build confirms nothing still references `OnItemClickListener2`. A test should check that tapping a bank card still delivers the right position to `onItemClick`, and that holders created after `setOnItemClickListener` fire the listener.